The event card landing screen and its neighbouring event, vendor and expansion hub screens are full of number conversions, such as turning hashes into Long and counts, levels and indexes into Int. The Bungie model fields they read now appear to carry those types directly, so the conversions are redundant and clutter already dense code. The old quantity narrowing to Int also sits oddly with a comment that describes it. Please drop the conversions so the code reads the model values directly. Nothing the user sees should change: currencies, weekly challenges, progress, next-rank reward and the rank reward list must behave as before.

Today the landing fragment converts almost every value it pulls from the event card and the progression data. The currency hash list is filtered against `silverCurrencyHash.toLong()`. Each currency's owned quantity goes through `toInt()`, and the comment says the quantity "is narrowed to Int". `weeklyChallengesPresentationNodeHash` and `rewardProgressionHash` are turned into Long before they reach the world database or the progression maps. Levels, `rewardedAtProgressionLevel` and `rewardItemIndex` get `toInt()` before they are compared or used as indexes.

The underlying model properties probably already carry the types these call sites want: Long for hashes and Int for levels, indexes and quantities. That is why the calls now do nothing, and the same is true in the progress, vendor inventory, expansion hub and weekly challenges fragments. I would rather trust the declared types than keep conversions that hide them. The compiler also helps confirm this. If `rewardedAtProgressionLevel` were still a Long, comparing it with `nextRankIndex + 1` would not compile. If `silverCurrencyHash` and the list elements did not match, the filter comparison would be rejected. So once I strip the calls, a clean build shows the types line up.

An alternative would be to keep explicit conversions "just in case", or to add helper extensions. Both would keep suggesting a type mismatch that no longer exists, so I will remove the calls outright. In the currency block I will shorten the comment so it no longer describes a narrowing that does not happen. It should still say that silver is excluded, invalid hashes are dropped, and an unheld valid currency shows 0 owned.

I need to check that a few details behave the same. The lookups `progressions?.get(eventCard.rewardProgressionHash)` still pass a possibly null key, just as the old `?.toLong()` did, so the null-key behaviour does not change. The definition lookup keeps its `?: 0L` fallback, which only compiles if the hash is a Long. The clamp stays as it is: `nextRankIndex` starts at the level or 0, and it drops to `localMaxRank - 1` when the level is non-null and at or over the cap. There is no real semantic difference, since these values already had the types they were converted to, so no narrowing could ever truncate them. Values like `weeklyChallengesNodeHash = weeklyChallengesRoot` become plain aliases. I will leave them in place to keep this change small.

The sibling fragments need the same treatment. EventProgressFragment reads the progression hash and reward item hash directly. EventVendorInventoryFragment indexes the failure strings, instance data and item stats with the raw index, and passes the override style hash directly. ExpansionHubLandingFragment and EventWeeklyChallengesFragment pass item and objective hashes straight to the database and map keys. It is probably worth a quick search for any remaining `toLong()` or `toInt()` on these model fields elsewhere.

Tests should pin down behaviour, not types. The silver currency must be excluded. A valid currency missing from the profile must list 0 owned, and an invalid hash must be dropped. The next-rank reward for level 7 with cap 10 must be the rank 8 item, and level 12 with cap 10 must clamp to the rank 10 item. Rewards whose state includes Invisible, or that have no state entry, must be skipped. The rewards section must produce one entry per progression step, matched by `rewardedAtProgressionLevel == i + 1`.